The list fragments built on BaseRefreshFragment carry small bits of clutter. In AccountRecordFragment there is a call to JSONUtils.getJSONObject whose result is thrown away. Several getViewHolder methods also keep a temporary variable only to return it. Tidy these so the code reads plainly without changing what any screen does.

In the AccountRecordFragment callback, once ApiHelper.filterError passes, the code calls JSONUtils.getJSONObject on responseData for "results" with a null default and ignores the result. The try block that follows does the real parsing with getJSONArray, and the comment there says a missing or non-array "results" is only logged and setListData is skipped. The stray lookup adds nothing and suggests "results" might be an object, which is misleading. It probably has no side effects, but I should check JSONUtils before deleting the call. I keep the try block and its logging exactly as they are.

In getViewHolder, each fragment (AccountRecord, WsPhoto, DealList, Follow, probably others too) assigns a new RecycleviewViewHolder to a local variable and returns it. I return the new holder directly and keep each layout resource unchanged. This is pure cleanup, so no new tests are needed. The existing list screens should still inflate and bind the same way.